The clap state for the chapter viewer has two names. There is the enum ClapState, and there is also a typealias, ClapStateType, which the end-page code and the viewer controller use. Keeping two names for one type is confusing for anyone reading the chapter viewer code. We want every use to refer to ClapState directly and the alias to be gone, with no change in behaviour.

ClapStateType is only a typealias for the ClapState enum. It sits next to the enum with a comment saying it is the name the end page reads. ChapterEndPageController imports ClapStateType and uses it as the type of its constructor parameter. It uses it again in the update method that takes isBookmarked, clapCount, canClap and canReadNextChapter. ChapterViewerController declares its clapStateType property with that type and defaults it to ClapStateType.INITIAL. Because the alias and the enum are the same type, the fix is purely a rename: point every reference at ClapState and delete the typealias. I could keep the alias and mark it deprecated, but that leaves the two names in place, and nothing outside this area needs it. I'll keep the parameter and property names as clapStateType so that call sites with named arguments don't have to change.

Other code probably still refers to ClapStateType, and it will stop compiling once the alias is deleted. I'll search the project for the name before removing it. No test can tell the alias from the enum, so a successful compile is the main check. A test that the controller still starts at ClapState.INITIAL would guard the default value.